When a timestamp string cannot be parsed, the date conversion helpers in DateConverter crash with a NullPointerException and do not fall back to their default return value. Unparseable input should instead leave the method's initial default untouched, so callers passing bad or unexpected timestamps don't crash the app.

Both methods build a SimpleDateFormat, call sdf.parse(unix_timestamp, pos), and immediately use the result: one passes tempDate to df.format(format, tempDate), the other calls tempDate.getTime(). The ParsePosition overload of parse does not throw on bad input; it returns null. So any string that doesn't match the pattern turns into a NullPointerException in the next line, and the method's own default for toReturn is never returned.

The smallest fix is to guard each use with a null check on tempDate and let toReturn keep whatever it was initialised to. I'd rather not switch to the throwing parse(String) overload, since that would force new exception handling on callers for no gain; the existing pos-based call already signals failure through null. The unused DateFormat instance in the second method can stay as is. A test should feed each method a malformed timestamp and assert it returns the default instead of throwing, and confirm a well-formed timestamp still converts as before.